The prayer alarm service and its collector cannot reach everything they need on the schedule view model. The alarm code expects the prayer name flow under a prayer-type name. It also has no way to record that an alarm for the published date-time has been handed to the alarm manager. Without these, the alarm scheduling path cannot be wired up or traced.

Right now ScheduleViewModel exposes dateTimeFlow, prayerNameFlow and notificationSettingsFlow. It also gives them the alias fields prayerTime, prayerName and notificationSettings "under the names the alarm code reads them by". The alarm side is being reworked. The service now publishes its view model through a getViewModel getter, and its scheduler and pending item are public fields, alarmScheduler and alarmItem. ScheduleAlarmSuspendLambda now takes a second argument. The lambda probably reads a prayer type as well, and it needs a hook it can call once an alarm is registered.

I'll follow the existing aliasing pattern rather than introduce a separate flow. I'll add a prayerType field that points at the same prayerNameFlow and set it in the constructor next to the other aliases. It has to be set before the initial-load coroutine launches, as the comment there requires. For the hook I'll add markAlarmScheduled, which logs the current dateTimeState value under the "WM-Alarm*" tag. It changes no state, so calling it more than once is harmless. A test should check that prayerType and prayerName are the same flow instance. It should also check that calling markAlarmScheduled leaves dateTimeState unchanged. The lambda's new argument and its caller still need a look.